When a beacon client update finishes very quickly, the task can end up stuck reporting IN_PROGRESS even though the request already completed. Later sync calls are then ignored. The status should reflect the real outcome no matter how fast the command returns.

Right now BeaconUpdateTask hands the ClientUpdateCommand to commander.startCommand and only afterwards sets the status to IN_PROGRESS. If the command completes and updateListener records a result before startCommand returns, that result is immediately overwritten with IN_PROGRESS. startSync ignores calls while the status is IN_PROGRESS, so the task probably never syncs again. I considered guarding in the listener or comparing request ids, but the simplest correct fix is ordering: set IN_PROGRESS before starting the command, so any completion necessarily lands after it. The lastRequestId bookkeeping for requests with a position stays where it is.

ProfilePhotoController has the same pattern in both upload paths, so I reorder those too and drop its comment that justified setting the status afterward. A test should use a commander that invokes the listener synchronously inside startCommand and assert that the final status is the listener's result, not IN_PROGRESS.